The HTTPS handler test runs a small fake proxy that answers CONNECT requests, records the requested host:port, and then tunnels to the test server. Its tunnel code takes more than it should: it reads CONNECT lines by hand, splits the target string, and opens a socket to whatever host and port that string names. The helper should be shorter and easier to trust. It must still record exactly what the client asked for, always reach the local test server, and keep the test's assertions about CONNECT targets meaningful.

Today `tunnel` wraps the client stream in a BufferedReader. It takes the second token of the first line as the target, adds it to `connects`, and skips header lines until it reads a blank one. Then it splits the target on ":" and opens a Socket to that host and port. That makes the relay depend on parsing and resolving whatever the client sent, even though the only server it can ever reach is the test's own HttpsServer, whose port is already in the static `port`. The accept thread is also built in several steps just to mark it as a daemon.

I'll read the request with a Scanner instead. One `next()` skips the CONNECT verb, the next token goes into `connects` unchanged, and `findWithinHorizon("\r\n\r\n", 0)` consumes the rest of the header block. Then I connect straight to 127.0.0.1 on `port`. The target is only recorded and never used to route, so the test can still assert on what the client asked for. A name like "localhost" resolving to some other loopback address cannot send the tunnel to the wrong place.

Buffering is the risk. The Scanner could read past the header block. That should not happen here, because the client sends nothing more until it gets the 200 reply. I'll drop the daemon setup and start the accept loop inline, which is probably fine since the test runner ends the process. The header comment should now describe the helper as relaying to the server. The test still needs to pin down the exact host:port recorded for each CONNECT and show that an HTTPS request made through the proxy succeeds.